On the bad-review screen, sending a review shows a "Mengirim Ulasan" progress dialog and fires a network request. If the screen is destroyed while that request is still pending, for example when the user rotates the phone, the late answer still arrives and tries to act on a window that no longer exists. The old progress dialog can also be left behind. Each send also builds a fresh request queue. The wanted behaviour is that leaving or rebuilding the screen closes the sending dialog, and that an answer arriving afterwards shows nothing.

Right now, when there is a connection, the send path creates a local final ProgressDialog called loading. It builds a local StringRequest whose success and error listeners both dismiss that dialog and react to the result. It then hands the request to a brand-new RequestQueue from Volley.newRequestQueue(this). Because the dialog and the request are locals, nothing outside that method can reach them. When the activity is destroyed mid-request, the listeners still fire later against the dead activity and its dismissed window. Meanwhile each tap spins up another queue tied to the activity context.

I want to keep loading and stringRequest as fields, so the activity can deal with them at teardown. In onDestroy I cancel the request if there is one, which stops Volley from delivering to either listener, and I dismiss the dialog if it exists, then call super. The existing comment about the dialog being closed on every completion path needs a small amendment to say that onDestroy closes it otherwise. For the queue, I send the request through MyApplication.getInstance().addToRequestQueue. That removes the per-send queue and the RequestQueue and Volley imports. I should probably check that this application-level helper exists and is registered in the manifest.

I could instead check isFinishing or isDestroyed inside each listener. But that leaves the request running and spreads guards across both callbacks, while cancellation stops delivery in one place. Both null checks matter: if the user never sent anything, or there was no connection, neither field was ever set. A second send overwrites the fields, so only the latest request gets cancelled at teardown. That is probably fine, since the earlier dialog was already dismissed by its own listener.

A test should stand up a local HTTP server that holds the response until told to answer, and point GVariable.base_url at it. It should send a review, wait until the request reaches the server, and recreate the activity. It then asserts that the sending dialog is no longer showing. Finally it releases the answer, idles the main looper for a while, and asserts that no newer dialog appeared after the sending one.